When a camera permission request from a home tile is interrupted, Android answers with empty permission and result arrays. The home screen should treat that as still refused and open no screen. It must never treat an empty answer as granted.

The home tile test already covers a refused camera request: MainActivity sends the user to the app's details settings page. The case it misses is an interrupted request, where onRequestPermissionsResult arrives with empty permission and result arrays. The result handling probably only looks for a denial among the results it gets. An empty array then contains no denial and reads as success, so the camera-based screen opens even though the permission was never granted. It might instead index the first result and fail. Either way, I need to check the handler and make it require an explicit grant for every permission requested. An empty answer must count as not granted, not as nothing to complain about.

For the test, I tap v_lay_4 again after the settings redirect and replay the last requested permission with empty arrays. Then I drain every started activity. Asking for an empty list is too strict, because Robolectric may record the system's permission intent. So I assert that each started intent has no component. That rules out any of the app's own screens while still allowing the implicit system intent.